The splash screen and the upgrade-premium screen have no way to reach the purchase helper, so they cannot query or act on the user's purchases. Both need a single app-wide ProductPurchaseHelper supplied through the normal dependency injection, not built by hand in each screen.

Today the splash branch of ActivityInjectorA (any injectorId other than 0 or 1) also fills fetchHelper and fetchConfig from singletonCImpl3. The upgrade-premium branch of HiltInjectableActivity gets binding and requestManager. Neither has a binding for ProductPurchaseHelper, so the productsPurchaseHelper field is never set. The singleton component has no provider for it, and ServiceProvider handles only indexes 0 to 36.

I follow the pattern already used for fetchConfig. I add index 37 to ServiceProvider, which builds the helper from the application context. In SingletonCImpl I wrap it with DoubleCheck so every activity shares one instance, then assign the field in both injectors. Building a new helper in each activity would set up separate billing state, so I avoid that. The ServiceProvider doc comment and its range must move to 37. A test should check that the splash and upgrade activities get the same non-null instance, and that index 38 still throws AssertionError.